When the app loads a page from its own configured site, and that site's host has no ".indeed." in it (for example, a staging or custom home-page domain), the web view client logs a blocked-URL message for it. These are false reports that clutter the logs. The app's own configured site should never be reported as an unrecognized host.

Right now `IndeedWebViewClient` parses the URL's host and sends an `RpcLogMessage` of type `BLOCKED_URL` whenever the host contains none of ".indeed.", ".facebook." or ".google.". The configured home-page site is not on that list, so navigation to it gets logged as unrecognized whenever its host lacks those substrings. I'll add one more exclusion that asks whether the URL belongs to the configured home-page domain. I use a helper, `isHomePageDomain`, rather than hard-coding another substring, because the home page is configurable and a fixed pattern would not follow it. I pass the authority, not the host, so a configured site that includes a port still matches. The helper has to exist, either on the base class or nearby. It probably needs to handle a missing configuration and a null authority without throwing.

Other parts of the URL handling are not affected. This check only decides whether a log line goes out. A test should load a URL on the configured home domain, including one with a port, and confirm no `BLOCKED_URL` log is sent. A second URL on an unrelated domain should still be logged.